Converting a health info JSON payload into the health info entity crashes when any list section (recent immunizations, emergency contacts, medications, conditions, procedures or family medical history) is missing or null. Clients often leave out sections that have no data, so the save fails outright. A missing section should simply be treated as an empty list.

The conversion method hands each list field straight to Stream.of, maps every element through toEntity, toMedicationEntity, toConditionEntity or toProcedureEntity with the record's userId, and collects the results with toList. When a client omits a section, the deserializer probably leaves that field null. Stream.of then probably throws a NullPointerException, which aborts the whole conversion even if every other section is valid. allergiesReactions is passed to its setter directly, so it is not affected, and I am leaving it alone.

I could give each field an empty-list default where it is declared. But a payload with an explicit null would likely still overwrite that default, so guarding at the point of use is more reliable. Writing six inline null checks would clutter the method. Instead I will add one small generic static helper that returns a new ArrayList when the input is null and returns the list itself otherwise. I wrap each of the six Stream.of arguments in it. The helper uses ArrayList, so I need to check that it is imported.

A test should build the JSON with every list null, convert it, and assert that no exception is thrown and that each collection on the entity is empty. A second case with populated lists should confirm the elements still come through, each tagged with the record's userId.